The new city and prayer-time repository code can't do its job through the session. The session keeps its location, city, prayer-state and preferences data private, so other code can't observe them. Nothing exposes the calculation method the user picked in settings, so prayer times can't be fetched for the right method. Setting the selected city also skips the normal city-update path. Other code needs read access to this session state and the chosen method.

Today SessionManager holds all its state privately: the database, the MutableLiveData for location, current city, city item, namaz time, mosques and prayer times, and the SharedPreferences. Nothing outside can observe them without reaching into the mutable fields. setCityItem writes cityItem.setValue directly inside its Main launch, while the rest of the city handling probably goes through setLocationCityValueItemCoroutine. I want every selected city to take that same path, so setCityItem will call it instead of setting the value itself. The repository that loads prayer times needs the stored calculation method, and nothing reads it today.

I'll expose the state as getters instead of opening up the fields. The public LiveData ones (location, GPS city, prayer state) return plain LiveData, so callers can't post into them. The module-internal accessors and an internal blogPostDao serve the repository layer. getPrayerMethod reads "switch_namaz" from the "ApplicationPreferences" file with a default of "8" and parses it with toInt. It reads through application.getSharedPreferences rather than the injected preferences, because that is where the setting is kept, and I should confirm the two are not expected to match. A stored value that isn't numeric would throw, so a test should check both the default of 8 when the key is missing and the parsing of a stored id. It should also check that setCityItem still updates cityItem on the main thread.